In the disk HTML output settings, the "no hyperlink" and "no page number" checkboxes save the wrong value. A schedule saved in single-file mode records the opposite of what the user chose for "has hyperlink" and "has page number", so reopening it flips both boxes. The stored flags should mean what their keys say, in both the bursting and non-bursting forms, so settings survive a save and reload.

In single-file mode, DiskHtml.getValues writes jrs.has_hyperlink and jrs.has_page_number, and their jrs.nonbursting$ forms, straight from chkNoHyperlink.isSelected() and chkNoPageNumber.isSelected(). Those checkboxes ask the negative question, so the stored flag is the inverse of what the key means. The comment says setValues negates the value when reading. Writing the raw checkbox state and then negating it on read flips the box on every round trip. A stored "true" for has_hyperlink unticks "no hyperlink", and saving again writes "false".

The reading side already treats the key as a positive flag, and other consumers probably read the key by its name. So I negate on the write side and leave setValues and the key names alone. The fix has to go in both places: the jrs.nonbursting$ block and the plain block. I also rewrite the comment to say the flags are the inverse of the "no" checkboxes. In multi-file mode neither key is written, and that stays as it is. A test should load has_hyperlink "true" with is_multi_files "false" under both prefixes, call setValues and then getValues, and expect the same value back. Page number should probably get the same check.